The sticky header decoration calls an unclear method, `m0`, on RecyclerView to look up a child view's adapter position. That name is not part of RecyclerView's public API, so the class is hard to read and may not compile or may break against the standard library. Position lookups should go through the documented public RecyclerView call.

StickyHeaderDecoration needs a child view's adapter position in three places. In getItemOffsets it decides whether an item starts a group and gets a top inset. In the loop over child views it finds headers to draw. In the sticky-header search it scans later children for the next differing header id to compute the push-off offset. All three call `parent.m0(...)`. That name is unclear, and I can't rely on it matching any stable RecyclerView method. Judging by how the results are used, each call expects an adapter position or RecyclerView.NO_POSITION, so I'm swapping them for getChildAdapterPosition, the public call with those semantics.

I'm deliberately not using getChildLayoutPosition. headerAdapter.getHeaderId and hasHeader take adapter positions, and the existing NO_POSITION checks already cover views that are being removed or animated. getItemOffsets passes the result on without such a check at the point I'm changing, so hasHeader should probably still be looked at for how it treats NO_POSITION. A test should show that headers still land on the first item of each group and that the sticky header is pushed when the next group arrives. It should also run through item removal to exercise the NO_POSITION paths.